The shared-picture list in SharePictureAdapter crashes when a share entry has no picture items, which can happen with uploaded-file entries. Uploaded-file rows can also show a description left over from another recycled row. Both should render cleanly: no crash and no stale description.

Right now the bind code takes pictureBean.getItems() and calls iterator() on it directly. When a bean arrives without items, that is a null pointer exception and the list dies. The fix I want is to fall back to an empty list when getItems() returns null. The iteration and the count-based description then just see zero items, and I don't have to guard each later use separately. Wrapping only the iterator call would leave items null for anything further down that reads it, so the substitute list is the simpler and more complete fix. I need to check that ArrayList is already imported.

The second problem is in the UPLOADFILE branch, which does nothing. Because RecyclerView reuses holders, shareDesc keeps whatever text the previous row set, for example the "shared x pictures" string. Setting it to an empty string clears it. A test should bind a bean with null items without crashing, and bind an UPLOADFILE bean into a holder that already has text and confirm the text ends up empty.